The message entity stores its list of Conversation rows in a field called parts, yet everything reaches that list through getTags and setTags. The Realm accessors behind them are named the same way. Anyone reading a call like message.getTags().add(part), or the append-part transaction, would reasonably think these are labels, not the message's content pieces. The accessors should be renamed after the field they actually expose, throughout the codebase. That includes the transaction, the prompt builder, the chat adapter and the tests. Behaviour must stay the same, with only the names changing.

Today AppendPartTransaction switches over several cases. Every branch does the same work: it builds a fresh RealmList<Conversation>, copies in this.message.getTags(), appends this.part last, calls setTags with the new list and then insertOrUpdate on the realm. SyncedEntity keeps these in a field named parts. The doc comment on the getter calls them the message's parts, but the public getter/setter and the realmGet$/realmSet$ accessors all say "tags". The name is simply wrong, and it hides the meaning at every call site.

I'll rename getTags/setTags to getParts/setParts and the Realm accessors to realmGet$parts/realmSet$parts, including the constructor default that seeds an empty list. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. The callers all sit in the project (the transaction, BuildPromptCoroutine, ChatMessageAdapter, and ChatTest, HistoryTest and AttachmentTest), so a clean rename is simpler. In the transaction I only swap the calls. The copy-then-set pattern and the identical switch branches stay as they are. Merging the duplicated cases is a separate cleanup and shouldn't ride along with a rename.

The edge case to check is whether the Realm proxy layer or its schema keys off the accessor names. The field itself is still parts, so the stored column probably doesn't change, but I still need to look at any generated proxy or mediator code so that nothing still calls realmGet$tags. That includes whatever other files change alongside this one. For tests, the existing chat, history and attachment tests already exercise adding parts, waiting for loading to finish and reading parts back. Once they use getParts they should pass unchanged. That confirms appending still preserves order and that the list persists through insertOrUpdate.